When one result set is merged into another, a node that exists only in the incoming set ends up sharing the very same result object. A later merge or edit then silently changes both sets. Each merged-in node should get its own independent result, so later merges leave the source set untouched.

Right now addResultSetData, on finding a node missing from m_resultTable, stores the other set's Result object itself via putResult and continues. The next merge into this set then goes through setStatusConditionally, addErrorDescription and the rest on that shared object, so the other set's result changes as well. Instead, I'll create a fresh Result from the other's node, status and type. I'll copy the exectask output and execution error details, store it, and let it fall through the same merge path an existing node takes. That path fills in errors, messages, values and collections, so I avoid writing a second copy routine. The identity check becomes an else-if, so a freshly made copy is never mistaken for the original.

Callers that held the other set's Result and expected it to be the one in this set now break. TaskGroupExistence and TaskUserExistence should look results up through m_resultSet.getResult rather than their own table. Other callers probably need the same look. A test should merge A into B, then merge C into B, and check that A's result for that node is unchanged while B's carries the combined status and errors.